The video center's paged video list, which plays videos inline, only serves the video center tabs. Other screens, such as a user's chosen videos, one game's shared videos and the user's own recordings, need the same list fed from their own data. One general list is wanted so these screens do not each copy it.

Here, for each content bean, the tabs callback adds a title to the pager and adds `VideoCenterFragment.create(tBean.getType())`. It notifies the pager once, after all tabs are added. I am generalizing that fragment into a base that subclasses feed through `loadData`, `showPage(page, list)` and `showError`. The name "VideoCenter" would mislead on profile and game screens, so I rename it `VideoTabFragment` rather than keep the old class and subclass it under a confusing name. Subclassing beats adding a mode flag, because each source has its own way of loading its videos.

Every caller must move to the new name. This callback uses `create(type)`. `HomeSubViewPagerFragment` uses `newInstance(type)` and `setFooterVisible`, so both factories have to survive the rename. A test should pin down that the video center tabs from the stub server still appear with their titles, and that a video plays in its row.